The binding classes, ScreenBinding among them, implement an unclearly named interface, E1.b_2, and look up child views through E1.c_2.a. Readers cannot tell what these are. They should use the standard androidx.viewbinding ViewBinding contract and its child-view lookup, so the bindings read and behave like ordinary view bindings.

At present ScreenBinding implements E1.b_2 and finds its two required children with E1.c_2.a(rootView, id). The frame is looked up under id 2131296897 first, then the toolbar under 2131297806. The missingId block leaves on the first null, so a missing frame is reported before the toolbar is searched. The names say nothing about the contract, and other bindings such as ImagePreviewBinding, SettingsPanelBinding and SwitchItemBinding use the same pattern. I'll switch every one of them together, not just this class, so the project keeps one convention.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with fully qualified names. That keeps the import lists untouched. The ids, the lookup order, the casts and the missingId control flow all stay as they are. The only thing that changes is which lookup helper and interface are named. SwitchItemBinding also has annotations named O_2 and Q_2, which I'll rename to NonNull and Nullable. I still need to check that the viewbinding dependency is on the classpath, and that E1.c_2.a really behaved like findChildViewById: search the children of rootView and return null when the id is absent. A test should inflate a layout that lacks the frame and check that the exception names the frame's id and not the toolbar's.